Asking for a switch's type currently returns the model's descriptive name, for example "Blade Network Technologies RackSwitch G8264", and not the kind of network it switches. Callers that expect a SwitchType value such as Ethernet or FCoE get the wrong kind of answer. Type lookups should return the network type, and the model's display name should still be available to callers that need it.

Right now getSwitchTypeString just returns get(sysObjectID, "type"), which is the model's type description read from the properties file. So the method's name promises a SwitchType but it delivers a display name. The one caller I know of is the plugin manager, and it really wants the name. I'll move the current behaviour into a new getSwitchName and point the plugin manager at it. That way its plugin data keeps the same name, and it still falls back to iom.getResourceName() when the lookup gives null. Then getSwitchTypeString reads a new optional switch_type key. Most models are Ethernet switches, so a missing key defaults to "Ethernet". That spares me from editing every block, and only models like FCoE ones need to state a value. I'll update the class comment to list switch_type as an optional key.

Edge cases: an unknown sysObjectID must still give null and not "Ethernet", so I check whether the model exists before applying the default. The test should check two things. The G8264 block, which probably has no switch_type, should give "Ethernet". An FCoE model should give "FCoE", and that model's block probably needs switch_type=FCoE added to the properties file. I'll also look for any other callers of getSwitchTypeString that relied on it returning the name.